The public-data test checks that a microcopy missing from the downloaded content file falls back to the app's mock text. The smile check-in loading entry it uses no longer serves that purpose reliably. It should check a different missing entry with known mock text, so the fallback stays covered.

Today the test waits until `getContentfulLoaded()` is set and checks the bottom bar tab titles. It then asks `fetchMicroCopy("3HDVgRsDThesqQUnl2tJtI")` and expects "LOADING_SMILE_CHECK_IN". The comment says this entry is not in the content file, so the mock value has to come through. If that entry's status or its mock text has changed, the assertion no longer shows the fallback. I'm not sure which of the two happened, and it probably doesn't matter for this test.

I'll switch to the sign-in error microcopy, `6pvQZZeq1aALqFTHgHoq2p`, which should read "Email or password is incorrect". I'll update the comment to match. Before relying on it, I need to confirm two things: this id really is absent from the content file, and the mock returns exactly that string. Otherwise the test would prove nothing about the fallback. The sign-in title check that follows stays as it is.